Debug logging in the vehicle request and job classes goes through an unclear `p.a.b_2` logger, called as `b_2.d.a(...)`. This is hard to read and not the project's standard logger. Vehicle deletion and the related requests and jobs should log through Timber, so the output is consistent and easy to follow.

Right now `VehicleDeleteRequest.doPersistRequest` logs "mark as DELETED the vehicle with id = %d" through `b_2.d.a`, imported from `p.a.b_2`, and then deletes the local row through the content resolver. It is unclear what `b_2` does beyond formatting a message. Timber is the usual Android logging facade and takes the same format-string-plus-varargs form. So swapping in `Timber.d` with the same message and the same `vehicleId` argument should keep the output text, and it needs no wrapper of my own. I leave the delete logic alone.

The same pattern appears in the review-update, notes-update, favorite-shops and price classes, so they get the same swap: change the import, then replace each call with `Timber.d`. After that I'll check that no `b_2` reference is left, since a missed call would break the build. I'll also confirm a Timber tree is planted somewhere, otherwise the messages silently vanish. There is nothing here worth a test beyond the code compiling and the logs appearing in a debug build.